On the circle news screen, a real tap on the list does not behave the way the existing test suggests. The test calls the list's item click directly, so the path a finger takes is never checked. The wanted behaviour is simple. A finger on a news row opens that news' detail; for the third row in the sample data that is "今日用药提醒". A finger on a date separator row opens nothing. Doctors read the circle news by tapping, so the screen and its test should follow the same route a tap does.

Today the test builds a row with `list.getAdapter().getView(pos, null, list)` and hands it to `performItemClick` at `2 + list.getHeaderViewsCount()`. That calls the item click listener directly and skips the list's touch handling. So anything that goes wrong between the finger and the listener stays hidden. Row children might take the touch, date rows might act clickable, or positions might be counted against the wrong base once headers and date rows are mixed in. The cause in the screen probably lies in how the adapter or activity treats date rows against news rows and turns a position into a news item. I still need to read that code before I decide what to change there.

The test should drive the list the way a finger does. For each target row I take the visible child at `getHeaderViewsCount() + row - getFirstVisiblePosition()`. Then I send an ACTION_DOWN and an ACTION_UP at its centre through `dispatchTouchEvent`. ListView does not fire the click inside the up event; it posts the click and the tap handling to the main looper. So I idle the main looper by a second after each tap before checking anything.

The date row comes first: after tapping it, no detail may have started. The activity queue is not empty at that point, because the screen's own permission request sits at its head. So I peek and require a null component rather than asserting an empty queue. I repeat that peek before the news tap too, so the date tap is pinned as starting nothing. After the tap on row 2, the next started intent has to build a `NewsDetailActivity` whose title shows "今日用药提醒". That keeps the existing detail assertion, now reached through real touch. The rows I pick must be visible children, and that holds for the first few rows of the sample data.